The local template details screen has several user-visible faults. Titles or text containing quotes or backslashes come out corrupted in the saved configuration after sending or saving. Sharing crashes instead of opening the share list when the page returns no data. After choosing a video, the screen freezes for a couple of seconds before reloading. If the screen is recreated while the image picker is open, the chosen picture no longer replaces the image. Edits sent from the page should not write an empty configuration. The poster list request should use https. All of this should just work.

Every path in this activity that calls `saveData()` through `evaluateJavascript` gets back a JSON-encoded value. At the moment it is "unescaped" with `it.replace("\\", "")`. That removes every backslash, including the ones that belong to the content. A title like 中秋"团圆\ arrives as escaped text. Stripping all backslashes leaves a bare quote inside a JSON string and drops the real backslash, so the `{ … }` slice written to conf.json is broken or wrong. The right fix is to decode the value as JSON once. `JSONTokener(it).nextValue().toString()` turns the outer string literal back into its content and keeps inner escapes exactly as the page produced them. If the page ever returns an object instead, its `toString()` re-serialises it, and the first-`{`-to-last-`}` slice still works. I will apply this the same way in all five callbacks rather than write a helper, to keep the change small.

The share callback calls `ShareListActivity.toShareList(mContext, filename, templateJson!!)` outside the `it != "null"` check. When the page gives no data, and probably whenever `templateJson` was never set, the `!!` throws. I will make the `templateJson` parameter of `toShareList` nullable and pass the field as it is. The share list can then open with whatever it has. Putting a null serializable extra on the intent is fine. I still need to check how ShareListActivity handles a missing template on its side.

The `templateJson` field is also lost when the activity is recreated, for example while the picture picker is in front. The result then comes back to a fresh instance with no template. I will save it in `onSaveInstanceState` with `putSerializable` and read it back in `onCreate` after `init()`. I restore it after `init()`, not before, so nothing in `init()` overwrites it. Since `init()` runs first, I should check that it does not already need the template. The cast to `TemplateJson?` relies on the type being Serializable, which I should confirm.

The video reload runs `Thread.sleep(2000)` inside `runOnUiThread`, so the two-second wait blocks the main thread and the screen. I will do the wait on a plain background `Thread`. Only the WebView calls go back through `runOnUiThread`: `clearCache`, `clearHistory`, `clearFormData` and `loadUrl`. WebView must be touched on the main thread, so the wait cannot simply move to a coroutine or handler without keeping that split. A handler `postDelayed` would also work. The thread version keeps the existing comment and structure nearly unchanged.

The `changeJson` branch checks `TextUtils.isEmpty(myJson)`. But `myJson` always starts with "var data =", so the check is never true, and a missing `json` parameter writes "var data =null" or an empty body into conf.json. The check has to test `uri.getQueryParameter("json")` itself. Separately, the poster list endpoint in `getOkObject` moves from http to https.

Tests should pin down each behaviour. A title with escaped quotes and backslashes, written into conf.json, must survive both send-out and save byte for byte, and the save must still show 保存成功. Feeding "null" to the share callback must still reach ShareListActivity. Picking a video must return quickly, under a second, write video.mp4, and eventually call `clearFormData`. Recreating the activity before delivering a picked image must still replace the image file.